The enum serializer factories in news.serializers, starting with TopicType, depend on app-local types: ImageLoader.enumDescriptor, wh.ClickCallback and xh.Lambda. These names hide that the classes are kotlinx.serialization enum-serializer lambdas. They should use the standard Kotlin and kotlinx.serialization types, so the code reads clearly and ties to the real library.

TopicType is a singleton lambda. Its invoke() builds a serializer for "nl.beltevia.news.models.Topic.Type" from TopicKind.values(), a names array of "region", "area-of-interest" and a trailing null, and a matching three-slot annotations array. It extends xh.Lambda and implements wh.ClickCallback, though nothing about it is a click handler. It calls ImageLoader.enumDescriptor, which has nothing to do with images. I plan to point it straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and EnumsKt.createMarkedEnumSerializer. Those are what the names seem to mean, and the invoke() body and its arguments stay exactly the same.

The same rename is needed in the sibling serializers: MoreLinkType, ThumbnailStyle, ImageLinkLinkType and the rest. In ListItemType I also need the fully qualified nl.beltevia.news.models.ListItemType, because that enum shares its simple name with the serializer class. I still need to check that no caller depends on ClickCallback. A test should serialize and deserialize each Topic.Type value and confirm the wire names "region" and "area-of-interest" are unchanged. It should also confirm that the names and annotations arrays stay the same length.